In the recipes list adapter, the local variable that builds the "选择范围：" visibility label is named `str`. That name says nothing about what the text holds. It should have a name that says it is the audience scope, so the display code reads clearly. Behaviour must not change.

The adapter binds each RecipesInfo to its row. It builds a label that starts with "选择范围：". It then appends "仅教师" when getVisible_type() equals "1", "仅家长" when it equals "2", and "全体幼儿园" for any other value. It puts the result in holder.tvChoose. The string variable is called `str`, which does not say that it holds the visibility scope. Renaming it to `scope` fixes that. The variable is local and used only in this block, so nothing else in the project needs to change.

I am keeping this a pure rename. The existing comments point out that a null Visible_type throws NullPointerException and that the cast of getNews_images() to ArrayList needs an ArrayList. Those are separate problems, so I leave both as they are. Tests need nothing new: each visible type should still produce the same label text as before.